The invitation tickets screen shows its title only as a bold line of text at the top of the list. There is no top bar and no back control, so the screen does not match the app's other screens. It should get a proper top bar with the "Invite friends" title and a back icon that returns to the profile.

Right now InvitationRoute puts a plain bold Text of invitation_header_title as the first item of the LazyColumn. ComposableLambda2's case 4, the invitations' top bar with back, title and help, sits unused with the other cases that wait, because it called ScreenHeaders.header and had no InvitationState or InvitationCallback. I am bringing case 4 into the main ComposableLambda2, calling BankComposables.ChatTopBar, and adding an InvitationCallback that passes kind 0 to state.onEvent. In the route I remember a top bar built from an InvitationState whose handler calls activity.onBackPressedDispatcher.onBackPressed(), and I render it as the first item. Reusing case 4 keeps this screen's header the same as the other screens instead of a custom Row. The string also needs an entry in InvitationStrings.

Tests: the title "Invite friends" has to appear. Tapping the back icon has to land on the profile ("Security" visible) with the title gone. An icon has no text, so AppScreen needs a tapIcon helper that finds the node by content description and then takes that node, or else its nearest clickable ancestor.